The connectivity-check code in the InternetConnection component is harder to read than it needs to be, and it should be tidied without changing what it reports. A local boolean with a capitalised name looks like a type. A second local, named almost the same, stands for a different idea. The ping result is copied into internetAccess through a redundant if/else. The stored permission flag is read and written with manual boxing and unboxing. After the cleanup, the component's connection, access and permission handling must behave exactly as before.

Inside the periodic check, the result of testing activeNetwork (non-null, available and connected) is stored in a local called ConnectedToInternet. That name reads like a class, and it also claims more than the check proves. The value only says a network link is up. Whether the internet is reachable is decided later by the ping. I am renaming it to networkConnected, which matches what it actually tests. That also removes the near-clash with the lowercase connectedToInternet further down.

That lower local exists only to feed an if/else that sets internetAccess to true or false. Assigning exitValue == 0 straight to internetAccess gives the same result in both branches. If exec or waitFor throws, the catch block still leaves internetAccess as it was, just as it does now. So the behaviour on error paths does not change.

In the permission check, the value from tinyDB.GetValue is cast to Boolean, boxed again with Boolean.valueOf, unboxed, and compared against false. Writing it as a plain negation of the cast value gives the same truth table. It would still throw if the stored value were somehow null or not a Boolean, which is no different from the current code. The default of false covers the case where nothing is stored. Storing true directly instead of Boolean.valueOf(true) relies on autoboxing and produces the same object. I am not touching the recursive GetPermission call after a grant, or the branches for network types other than Wi-Fi and mobile, which keep the previous status and IP.

Every rename is local, so nothing else should need to change. A test should confirm a few things stay the same. internetAccess should follow the ping exit code. The permission request should fire only while the stored flag is false. The flag should be stored as true after onGranted runs.